The snapshot card is drawn in the wrong place and animates to the wrong spot. When the card has a nonzero location, its frame comes out too small or even inverted, because the offered location is not used when computing its right and bottom edges. The end target of the fly-away animation is also computed from measured size instead of the snapshot's own bounds, guards against zero size only on one side, and does not refresh when a new snapshot rect is set. The card should sit exactly over the snapshot and animate correctly every time the rect changes.

Right now `onLayout` calls `setFrame(snapshotLocation[0], snapshotLocation[1], measuredWidth, measuredHeight)`. `setFrame` takes left, top, right and bottom, so the right and bottom arguments are sizes, not edges. With any positive offset the frame shrinks, and it can invert if the offset is larger than the size. The right and bottom edges have to be the location plus the measured width and height. In `calculateTranslationEndTarget` the zero-size guard is `measuredWidth <= 0 || measuredWidth <= 0`, which checks width twice and never height. A zero height would then reach the division and give infinity, and the later `isInfinite` check only quietly keeps the previous target instead of the identity target.

The target should come from the snapshot itself, so I am switching to `snapshotRect.width()` and `snapshotRect.height()`. Measured size depends on when measuring happens and may not match the rect yet. I could just fix the duplicated operand and keep using measured size. But then the target is still tied to the measure pass, and it would stay stale after the rect changes. So I also call `calculateTranslationEndTarget()` from the rect setter, right after `snapshotRect.set(rect)` and before `requestLayout()`. An identical rect still returns early, so nothing is recomputed needlessly. Any other callers of this method, probably in measure or on a location change, still need a look to make sure they agree with the rect-based size.

Edge cases: an empty rect with zero width or zero height must now reset the target to 0, 0, 1. A rect whose shorter side is 600 with a window shortest side of 300 should give a scale of 0.5. Tests should cover all three: a nonzero location yielding left and top at the location with right and bottom at location plus size, an empty rect of either orientation giving the identity target, and a changed rect updating the target without a measure pass.